The STC Pay option in the payment method dialog should show or hide according to a remote config flag served by the server, not always appear. Being able to turn it off remotely matters if the provider has problems. The partial-payment test should confirm it is visible when the server enables it.

Today the test `stcPayPaysAPartialPaymentAfterItsCode` taps `btn_pay_with_stc_pay` on the `PaymentMethodDialog` returned by `pay("Partial payment")`. It assumes the button is always there. Once the STC Pay card's visibility depends on a remote config value, that assumption stops holding. A hidden card whose button can still be tapped would let the test pass without showing that the option reaches users. So I keep a handle on the dialog and assert that `card_pay_with_stc_pay` is `View.VISIBLE` before tapping. That proves the test server's remote config turns the feature on and the dialog honours it.

Other parts have to change too. The dialog layout needs its card id. The dialog code needs to read the remote flag. The test server's remote config response needs the flag enabled, and I still need to check that. A separate test for the off case, where the card is hidden, would be worth adding.